The CountdownTimer class is cluttered with throwaway local variables. In several places it copies a field into a temporary and then calls one method on that temporary: the timer, the finish listener, the activity and the count view. This makes simple logic harder to read. Please tidy these spots so they read directly, with no change in behaviour. This is part of a wider readability cleanup across the diagnose managers.

Right now, several places in CountdownTimer copy a field into a local and then make a single call on it. The tick task copies `timer` into `currentTimer` before calling `cancel()`, and copies `finishListener` into `listener` before calling `onFinish()`. The scheduling code copies `this.timer` into `newTimer` before calling `scheduleAtFixedRate`. `updateText` copies `activity` into `currentActivity`, and inside the Runnable it copies `countView` into `view`. `cancelTimer` does the same copy with `currentTimer`. None of these locals is used again, so I want to call the fields directly and drop the noise.

A local copy can matter when another thread writes the field between the null check and the call. That window exists in both forms, though, because each copy is taken after the check, not before it. Reading the field directly gives the same behaviour. One case needs care: in `updateText` the Runnable reads `countView` later on the UI thread, which is true today as well, so nothing changes there. I'm leaving the null checks, the `elapsed >= duration` condition and the "{0}s" format exactly as they are. Other files in the cleanup drop redundant casts and locals in the same way. No test should see a difference. A countdown test should still see the finish listener fire once when the elapsed time reaches the duration, and should see `cancelTimer` set the timer back to null.